The native ad classes and the banner class are full of casts that do nothing. There are casts on findViewById results, like (FrameLayout) and (NativeAdvanceContainer). There are also (AQuery) casts around mAQuery.id(...) before visibility or clickable calls. They make the ad code noisy and raise redundant-cast warnings. The calls should read plainly, without casts the compiler does not need. Behaviour must stay exactly the same: same views found, same visibility and clickability changes. This keeps the code easier to read and the warnings list short.

In NativeAdvanceStar, the content FrameLayout comes from the Activity's decor view with findViewById(android.R.id.content). That result is cast to FrameLayout. The two NativeAdvanceContainer lookups in nativeView and nativeView2 are cast too. The touch_bn visibility toggles in the else branch, in showTop, and in onClickAd all wrap mAQuery.id(R.id.touch_bn) in an (AQuery) cast. These casts are probably redundant. findViewById is probably generic in the compile SDK, so its result can go straight to the declared type. mAQuery.id(...) probably already returns a type that has visibility and clickable, so the AQuery cast adds nothing. I'll confirm both against the project's compile SDK and the AQuery version before dropping them.

I'm removing the casts and leaving the calls alone. I could keep the casts and silence the warnings, but that keeps the noise. The same pattern appears in BannerAds, NativeAdvance, NativeAdvanceAlive and NativeAdvanceInsert, so I'm cleaning them together for consistency. In NativeAdvance, showImage takes nativeView.findViewById(...) directly, which depends on inference from the parameter type. Once a file has no AQuery casts left, an AQuery import may be unused. I'll drop it only where no other reference remains. NativeAdvanceAlive loses its import, but other files need a check.

The main edge case is types. The frame cast to Activity stays, because appContext is not statically an Activity. If findViewById isn't generic in the compile SDK, dropping the casts won't compile. The build is the real check. A runtime check should confirm that the two views still attach to the content frame. It should also confirm that touch_bn still hides on click and while checking, and shows otherwise.